The navigation action classes here implement an interface with an unclear name, `j4.j_2`, and expose their destination through a method called `a()`. The plain id-only actions are built with an equally unclear `j4.a_2`. That makes the code hard to read. It also keeps these objects from being passed wherever the standard AndroidX navigation API expects a `NavDirections`. Every action, with or without arguments, should present itself as a standard `NavDirections` with `getActionId()`. Equality, hashing, string output and the ids each action resolves to must not change.

Today every Args class in `NavigationActions`, from `GoToMileRixArgs` through `ActionRewardsLoginFromInfoArgs`, implements `j_2` and overrides `a()` to return its `R.id` value. The rest of each class leans on that method. `equals` finishes by comparing `this.a() == that.a()`. `hashCode` adds `this.a()` as the last term of the multiply-by-31 chain. `toString` prints `actionId=` followed by `a()`. The id-only factories, `goToSwitchProperty` and `goToNotificationsPermission`, return `new j4.a_2(R.id...)`. `defaultAction` is typed as `j_2` and delegates to `SearchNavDirections.actionDetailsDarkMode()`.

The names give no hint of what the contract is. These objects are meant to be handed to the navigation controller, and the standard contract for that is `androidx.navigation.NavDirections`, whose action-id accessor is `getActionId()`. For plain actions the matching type is `ActionOnlyNavDirections`. I want the classes to implement that interface directly. I also want the id-only factories to build the library class, so callers see the real types and the intent is obvious.

One option is to keep `a()` and add a `getActionId()` that forwards to it, or to wrap these objects in an adapter. Either way leaves two names for one value and keeps the unclear interface alive. I prefer renaming the override in place, switching the `implements` clause and the return types, and updating every internal caller of `a()` at the same time.

The hash values must not move. `getActionId()` returns exactly the id `a()` returned, so formulas such as `(0 + 31) * 31 + id = 961 + id` stay correct. The doc comments that mention `a()` just need the new name, including the `GoToResetCredentialMainActivityArgs` example chain ending in 28629151. `equals` still compares ids after comparing fields, so the existing behaviour holds for instances whose fields match but whose ids differ. The class-level notes that "main_screen" is never stored, or that `queries` is always null, are unaffected, because nothing about the argument maps changes. `NavDirections` also requires a bundle-producing method. The classes probably already provide one under the matching name, but I still need to confirm that the override lines up once the interface is the real one.

The same switch is needed elsewhere. `MemberLoginDirections`, `RewardsContentDirections` and `WalletNavigation` use the same `j_2` and `a_2` pair and the same `a()` pattern, so they get the identical treatment. `SearchNavDirections.actionDetailsDarkMode()` must return something assignable to `NavDirections`, since `defaultAction` now declares that type. That probably means it changes too, and I still need to check it. Any call sites that invoke `.a()` on these objects, or that declare variables of type `j_2`, also need a look.

A test should pin down several things. `getActionId()` on each Args class must return its expected `R.id`, for example `R.id.goToMileRix` and `R.id.go_to_pin_reset_screen`. The id-only factories must return objects whose `getActionId()` matches their ids. The constant hashes must be unchanged, such as `961 + getActionId()` for `GoToPasStatementScreenArgs` and `ActionRewardsLoginFromInfoArgs`. Two instances built the same way must compare equal. The `toString` output must keep its exact shape, for instance `GoToMileRix(actionId=<id>){upn=<value>}`.